The charset classes do not fit together cleanly around their static class-method wrappers: `allowSerializationData`, the three `create` overloads and their `create__fpcvirtualclassmethod__` counterparts. Each class narrows the class-object parameter to its own subtype. TPlKOI8RU does this, and so do its siblings and ancestors. These same-named statics in parent and child then disagree in their generic signatures. The hierarchy should declare them consistently, so each subclass's statics line up with the ones they shadow, and callers can keep passing a class object as before. Runtime behaviour and return types should stay the same.

TPlKOI8RU declares each static wrapper with a parameter typed `Class<? extends TPlKOI8RU>`. TPlASCII declares same-named statics above it, and further up there are TPlCharset and the mixed-charset classes. Each of those narrows the parameter to its own type. `allowSerializationData` passes `cls` straight to TPlASCII's version. The `create` overloads build a proc-var that looks up `create__fpcvirtualclassmethod__` on `cls` by name, with `Class.class` plus `Integer.TYPE` or `Boolean.TYPE` as argument classes, and invoke it. The virtual variants ignore `cls` and construct a TPlKOI8RU directly.

The trouble is Java's rules for static methods with the same name in a class hierarchy. `Class<? extends TPlKOI8RU>` and `Class<? extends TPlASCII>` erase to the same `Class`, but neither signature is a subsignature of the other. So the child's static does not cleanly hide the parent's. This is probably the name-clash the compiler reports when the ancestors change their own signatures. A wildcard tied to each class can never be made to agree across levels.

The fix I'm choosing is to declare every one of these parameters as plain `Class<?>`, in this class and across the hierarchy. TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset get the same treatment, and the remaining charset classes, probably including TPlASCII and TPlCharset, still need a look so every level matches. I could instead widen each child to its parent's bound. That would still break whenever a grandparent differs, and it would tie each class to its immediate superclass.

The erasure stays `Class`, so the string-based reflective lookups keep matching. The argument class arrays are untouched, including the comment about using `Boolean.TYPE` rather than `Boolean.class`. Callers that pass `TPlKOI8RU.class` or a subclass literal still compile. Return types remain TPlKOI8RU, so no call site needs a cast. One trade-off is that the compiler no longer rejects an unrelated class object. Such a call would now only fail at run time, when the reflective lookup finds no `create__fpcvirtualclassmethod__`. The comment saying `cls` passes through unchanged to TPlASCII still holds.

A test should first confirm the whole charset hierarchy compiles with the uniform signatures. It should then check that `create(TPlKOI8RU.class)`, `create(TPlKOI8RU.class, shift)` and `create(TPlKOI8RU.class, noInit)` each return a TPlKOI8RU through the reflective path. It should also pin that `TPlKOI8RU.allowSerializationData` gives the same answer as TPlASCII's for the same class object. A similar check on a sibling such as TPlShiftJIS would show the widening is consistent.